The margin fields on the segment data used by the cap painters are named dx1, dy1, dx2 and dy2. These names say nothing about which side of the segment each value describes. That makes the line, arc and glyph cap painters hard to read and easy to get wrong. Give the fields clear side-based names, and keep every painter's output exactly as it is today.

Right now LinePainter reads seg.margins.dx1/dy1/dx2/dy2. It passes all four, negated for applyLeft and as-is for applyRight, to addLine when the target is a PathConsumer. When the target is a StrokeOutline, addLineTo gets only the first pair, again sign-flipped on the left side. ArcPainter follows the same sign pattern but also passes all four to addArcTo, and GlyphPainter uses only the first pair. The numbered names hide what the values mean, so I am renaming the margin fields to left, top, right and bottom.

The mapping is one-to-one: dx1→left, dy1→top, dx2→right, dy2→bottom. Every negation and argument position stays where it is. The only goal is readability, and I'm not changing any geometry. I'm renaming rather than adding accessor methods because the painters already use direct field access, and a plain rename keeps every call site the same shape. Any remaining code that reads the margins also has to switch to the new names: the margins class, whatever fills MarginData, and probably other painters. The build will catch any I miss. A test should render line, arc and custom-glyph caps on both ends and compare the outline against output from before the rename. That pins down that the sign convention and argument order did not change. It matters most for LinePainter's StrokeOutline path, which uses only left and top.